The Log wrapper carries three overloads that take a Throwable: verbose, info and warning. Nothing in the SDK calls them, so they are dead surface that has to be kept and maintained. They should go, while the plain message overloads keep working exactly as they do now.

The Log class wraps android.util.Log. It gates v and d behind sDebug and always forwards i, w and e. Besides the two-argument forms, it has v, i and w overloads that take a Throwable and forward it. I believe nothing uses those three. I still need to search the project for callers, including test code, before I delete them. Otherwise the build breaks in places I can't predict. The e overloads don't belong to this cleanup, so I leave them alone.

I'd rather remove these methods than deprecate them. This is an internal helper and a deprecation period gives nothing to anyone. The same pruning is happening elsewhere: a reflection test is being cut down, and the content provider's file copy moves to explicit finally-based closing. So keeping the logger lean fits. No new behaviour needs testing. A successful compile, plus a check that the remaining two-argument overloads still route to android.util.Log with the same sDebug gating, is enough.